In the push-message list screen, three private helpers have names that don't match what they do. `startPageTimer` and `endPageTimer` have nothing to do with timers, and `applyBackgroundColor` changes no colour. Anyone reading the paging and loading logic is misled about what happens on each path: the success path, the failure path, the offline path and the duplicate-request path.

I want each helper to have a name that describes its actual job, so the load flow can be followed without opening every method. The screen's behaviour must stay exactly the same.

I traced what each of the three helpers actually does. `startPageTimer` behaves differently by edition. In editions that are not the patient, medical or remote-message edition, it resets `currentPage` to 1, replaces `messages` with `dataManager.loadAll()`, refreshes the empty view and hands the list to `messageAdapter`. In every edition it then stops the list indicators and calls `setPullLoadEnable(false)`. `endPageTimer` hides `emptyLayout` when `messages` is non-null and non-empty, and per its doc comment shows it otherwise. `applyBackgroundColor` calls `listView.stopLoadMore()` and, according to its comment, stops the other spinner too, so neither is left running.

None of this matches the names. No timer is involved and no colour is touched. The surrounding comments already describe the real behaviour: a fallback to stored messages on page 1, showing the empty layout, and stopping both indicators on every exit path. That suggests the names simply drifted from the code, and readers now have to rely on the comments to understand the calls.

I'm going with a pure rename, not inlining or merging the helpers. Each one has several call sites. The indicator-stopping helper is used on the success path, on the failed-result path for later pages, when the requested page is past `totalPages`, in the Colar `requestOrgInfo` failure runnable, when a `messageRequest` is already pending, and in the error runnable. The local-load helper is used both for the page-1 fallback and for the offline case where `messages` is empty. Inlining would duplicate that logic. Restructuring the flow would risk changing when `needRefresh` is set or when load-more is disabled. The new names are `loadLocalMessages`, `updateEmptyView` and `stopListIndicators`. They say what a caller gets and match the existing comments, so those comments stay accurate without edits.

Every call site has to move with the rename, including the ones inside anonymous `Runnable`s passed to `runOnUiThread`. A missed one would simply fail to compile, which is a useful safety net. All three methods are private, so other classes probably don't call them. I still need to check for reflection or string-based lookups of these names elsewhere in the project, although that seems unlikely.

I also need to make sure nothing behavioural slips in along the way. The call order in the success runnable has to stay the same: set the adapter messages, refresh the empty view, stop the indicators, then decide on load-more from `totalPages > currentPage`. The `mPage == 1` branch on a missing result must still fall back to local messages, and later pages must still only stop the indicators. The edition check inside the local-load helper must remain negated exactly as it is now.

A test should pin down the behaviour these names promise, so a future rename or refactor can't quietly break it. On a page-1 failure in a non-excluded edition, the list should be repopulated from the DAO, `currentPage` reset to 1 and load-more disabled. In the excluded editions, only the indicators should stop and load-more should be disabled. The empty layout's visibility should follow whether `messages` is empty. Every early return should leave both indicators stopped: the out-of-range page, the pending request and the error callback.